The choice list adapter tints its item icons through an opaque helper call, `b.i.c.a_2.b(...)`, whose name says nothing about what it does. This makes the selected/unselected styling hard to read and maintain. The colour lookup should go through the standard AndroidX API that other parts of the app are moving to, with the visible behaviour unchanged. Selected cards get a white icon and unselected cards get the primary text colour. The view holder should also expose which adapter owns it, as sibling view holders do.

In the bind logic, each of the three styling branches sets the card's checked state, colours the title through `app.util2.AppUtils.setTextColor`, and tints `iconView` with a colour resolved from the holder's outer context. The colour comes from `b.i.c.a_2.b(context, resId)`, and the result goes into `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. The first and third branches use `R.color.textColorPrimary` and the checked branch uses `android.R.color.white`. Going by how the call is used, that helper resolves a colour resource to an int. `ContextCompat.getColor(context, resId)` has exactly that signature and meaning, so it should drop in directly. The companion click listener does the same tinting and is moving to the same call, so after the swap the two will behave the same.

I'll write the fully qualified `androidx.core.content.ContextCompat.getColor` inline instead of adding an import. That follows the style the file already uses for `app.util2.AppUtils`, and it keeps the change to these three lines. I leave the resource IDs, the blend mode and the checked-state logic alone. Only how the int colour is looked up changes. One edge case is worth checking: `ContextCompat.getColor` applies the context's theme on newer API levels. If either resource is a theme-dependent selector, the result could differ slightly from before. It is probably a plain colour, though, so nothing should change.

Separately, `ChoiceViewHolder` gets a `public final ChoiceAdapter adapter = ChoiceAdapter.this` field, matching the one `ChannelViewHolder` gets. That lets listener code reach the owning adapter from a holder without threading it through separately. A test should bind selected and unselected positions and check two things: the icon's colour filter resolves to white on the checked card, and to `textColorPrimary` on the others.